The generated data binding classes for our screens, such as the search suggestion fragment binding, refer to data binding and lifecycle types and base-class methods by short names whose meaning is unclear (e_2, n_2, E_2, B_2, and calls like t, C, y, E, u, i). These do not line up with the public data binding and lifecycle APIs. The bindings are hard to read, likely fail to build against the real library, and their overrides may never be invoked. The bindings should use the library's actual types and methods, with unchanged binding behaviour, so the layouts bind, observe their LiveData, and rebind correctly.

Today this binding class extends its abstract binding base and does the usual generated work. It maps the root view into a bindings array with a static call on n_2. It tags the root and calls invalidateAll, which sets the 0x8 "everything" dirty bit and then calls y(). setItems registers an observed holder at local field 0 through E(0, Items) and sets the 0x1 bit. A u(...) override routes local field 0 to onChangeItems. An i() override copies and clears dirtyFlags under the lock and then applies adapter and items to the RecyclerView. The constructor takes an e_2 binding component, and items is typed as androidx.lifecycle.E_2, then read back as B_2.

None of these names say what they are. Going by their roles, e_2 is the binding component, n_2 is ViewDataBinding with i_2 as its IncludedLayouts, and t is mapBindings. C sets the root tag, y requests a rebind, and E updates a LiveData registration. u is onFieldChange, i is executeBindings, and E_2 and B_2 are MutableLiveData and LiveData. The existing comments already point this way, for example "the id that u routes to onChangeItems" and "the 0xb mask in i". If these overrides don't match the real protected method names, the framework never calls them, so observed changes are dropped and bindings never run.

I want to write the real library names directly in every generated binding. I don't want to add local aliases or wrapper subclasses that map the short names onto the real ones. Aliases would keep the unclear names alive, add a layer every binding goes through, and still leave the override question open. Because the renamed methods keep their @Override annotations, the compiler checks for me that onFieldChange and executeBindings really override something in ViewDataBinding.

The behaviour has to stay exactly the same. The dirty bit layout stays as it is: 0x1 items, 0x2 adapter, 0x8 everything, and the 0xb mask in executeBindings. The observed holder count of 1 passed to super stays, and so do local field id 0 in both setItems and onFieldChange and the bindings array indices (root at 0, list at 1). setItems and the setVariable cast both move to MutableLiveData. The local in executeBindings becomes LiveData, which a MutableLiveData field assigns to without a cast. Some things still need a look: a super.y() call in an override near setItems keeps its old name, and several comments still say u and i. I'll check what each should now say.

The same treatment has to go through the sibling bindings. SearchResultBindingImpl has four observed holders and items at local field 2. ActivityLoginBindingImpl builds its IncludedLayouts with three slots and registers contained bindings for login_promotion and login_default, which means B becomes setContainedBinding, and it takes a LifecycleOwner in setLifecycleOwner. LoginPromotionBindingImpl follows the same pattern. The abstract base binding classes probably declare setItems and the items field with the old lifecycle type, so their signatures need to change to match, or the overrides won't line up. BindingIds and LayoutIds are only referenced here, but the other generated files likely need the same sweep.

A test should inflate the search suggestion layout with a lifecycle owner and set an adapter and a MutableLiveData list. It should then execute pending bindings and check that the RecyclerView received the adapter and the list. Next it should post a new list value and confirm that onFieldChange marks the items bit and the rebind applies the new contents. It should also confirm that replacing the LiveData with setItems re-registers the observer at field 0. For the login screen, a test should pin down that both included bindings receive the lifecycle owner and get invalidated alongside the parent.